The Bluetooth service decides whether it may send orders (dialling, hanging up, setting or reading the area code and extension, reading missed calls) by checking the chat service's connection state against bare numbers such as 3. Its state-change handler switches on 3, 2, 0 and 4 the same way. The Bluetooth manager class already names these states, but the names are private, so the service cannot use them. I want the service to refer to the named states, so the checks are readable and stay correct if the numbering ever changes. Behaviour must not change.

Today every operation method in BlueToothService guards itself with `mChatService != null && mChatService.getState() == 3`. OnBtOperateCallPhone also requires a non-empty phone string. onBtStateChanged switches on `msg.arg1` with `case 3`, `case 2`, `case 0` and `case 4`. A reader has to know that 3 means connected, 2 connecting, 0 none or failed, and 4 lost. Nothing ties those numbers to ManageBluetooth, which holds the authoritative values STATE_NONE = 0, STATE_CONNECTING = 2, STATE_CONNECTED = 3 and STATE_LOST = 4. The comments in the log strings are the only hint.

The root cause is visibility. Those four constants are declared `private static final` in ManageBluetooth, so the service could not reference them even if someone wanted to, and the literals were the path of least resistance. If the manager ever renumbered its states, every guard in the service would silently stop matching. The send methods would do nothing, and the state handler would leave IS_BT_CONNECTED wrong.

One alternative is to keep duplicate named constants in BlueToothService. That still leaves two sources of truth that can drift, which is the problem I want to remove. Another is a helper like `isConnected()` on the manager. That would tidy the guards but would not help the switch in onBtStateChanged, which needs all four values as case labels. So I'll widen the four constants to `public static final` in ManageBluetooth and reference them by class name everywhere the service uses a literal. Because they stay compile-time constants with primitive initialisers, they remain legal as `case` labels. That matters for the switch.

The values themselves don't change, so the compiled comparisons are identical and behaviour is preserved. I'll replace `== 3` in OnBtOperateCallPhone, OnBtOperateHangUp, OnBtOperateSetAreacode, OnBtOperateSetCompany, OnBtOperateReadAreacode, OnBtOperateReadCode and OnBtOperateReadMisscall. In the switch I'll replace 3, 2, 0 and 4 with the matching names. There is one more case label between the connecting and none branches that I'm not touching here. Whether it corresponds to a named state in ManageBluetooth needs a look; if it does, it should probably use a name too. Other places in the service that compare against `getState()` or `msg.arg1` further down also deserve a scan, since I only know of these sites.

Making the constants public slightly widens ManageBluetooth's surface, but they are plain ints describing states the class already reports through `getState()` and through the message's arg1. Exposing them just documents that contract. I should check that no other class already declares same-named constants that would now be ambiguous through static imports. That seems unlikely, but it is cheap to verify.

A test should pin the mapping rather than the numbers. With a stubbed chat service reporting ManageBluetooth.STATE_CONNECTED, a call to OnBtOperateHangUp should write the hang-up order. With any other state it should write nothing. Feeding onBtStateChanged a message whose arg1 is STATE_CONNECTED should set IS_BT_CONNECTED to true. STATE_CONNECTING, STATE_NONE and STATE_LOST should each leave both IS_BT_CONNECTED and IS_BT_BIND_MAC false. Beyond that, the project simply compiling confirms the constants are usable as case labels.